The quick-search view still reaches its layout's child views through Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the build, so the view will stop compiling once the plugin is gone. The view needs to find its recycler, ad containers, ad slots and strip layouts without synthetics, and everything it does at runtime should stay the same.

QuickSearchView imports kotlinx.android.synthetic.main.layout_quicksearch.view.*, and its body uses the generated names directly: rv_smart_search, cl_adContainer, cl_rvContainer, frame_parent, adView1 through adView5, stripLayout and stripLayout_rv. Once that import is dropped, every one of those references breaks. The cheapest way to keep the rest of the class unchanged is to declare private properties with exactly those names, each with a getter that calls findViewById on the matching R.id. Then the call sites compile as they are. I type rv_smart_search as RecyclerView, since it gets a LinearLayoutManager and probably an adapter, which means adding the RecyclerView import. The others can be plain View for now. Any site that needs a narrower type will surface as a compile error, and I'll narrow only those.

I considered view binding or lateinit fields set after inflation. Both force me to find the exact point where quickSearchLayout is inflated and attached, and both touch many more lines. The getters drop synthetics' per-view cache and look up on each use, so I take that approach. The catch is that if a getter runs before the layout is inflated, findViewById returns null and the non-null declared type throws. Synthetics would likely have failed at that point as well, but the init and inflation order still needs a check. Tests should inflate the view and check that the recycler and ad slots resolve and that showing and hiding the ad containers works as before.